When a server hosts more than one publication, the image version generator keeps a single "original version" id for all of them. Whichever publication's image-version definitions are read last overwrites it. Another publication then looks for its originals under the wrong version letter, and generating derived sizes fails. Each publication should resolve its own original version from its own definitions. A publication with no original defined should keep the default. Concurrent requests for different publications must not interfere with each other. The input stream used to read definitions should also always be closed, even when parsing fails.

At present, loading a publication's definitions stores them per publication in mPublicationVersionDefinitions, a plain HashMap. When a definition is marked original, the code assigns its id to the single field mOriginalVersion. findOriginalFileName then builds the original file name from that field for every image, whatever the publication. So if publication 2 declares "z" as original after the demo publication declared "a", later triggers for the demo publication look for a "z" version of the image. The cause is shared state keyed by nothing.

I'll keep a second map, from publication to original id, and fill it at the point where mOriginalVersion is assigned today. findOriginalFileName needs the publication, so I'll pass it in from the caller that already has it. The method will look the publication up in the map and fall back to mOriginalVersion when no original was declared. That keeps the existing default of "a" and anything set through a setter. I could instead store the original on the per-publication definitions map, but that map holds id-to-definition entries and would need a sentinel key, which is messier. Both maps are touched from request threads, so I'll wrap them with Collections.synchronizedMap. Individual get and put calls don't race on the HashMap itself, though the separate containsKey and get pair isn't atomic. That is acceptable because entries are only ever added.

While I'm there, the stream from the resource lookup is never closed. I'll wrap parseImageVersionDefs in try/finally and close the stream when it is non-null.

The test should load the demo definitions first. It then loads a second publication whose resource declares "z" as original, proxied with cglib to return that content. Finally it checks that a trigger on a demo image still succeeds, which proves demo's original is still "a".